Playwright checks always start from a blank browser, so a spec that covers pages behind a login has to sign in on its own every time. Often that can't be done automatically, for example behind captchas or one-time codes. A spec should be able to declare a sign-in that was kept by hand, by name, and start already signed in from it.

Right now PlaywrightChecks builds a SpecRun from only the spec path, the root and the output dir, then collects events into steps, pictures and the Done result. The runner's generated config sets `use` to headless, screenshots on and launch options, and nothing else, so every run starts with empty storage. The fix has two halves. SpecRun gets an optional storageState path, defaulting to null so existing callers still compile. The runner writes it into `use` only when it is present, filtering out the null entry. Here, I read the spec file and look for a header comment of the form `// session: by-hand:<name>`. Putting it in the spec itself, rather than in a separate config or flag, keeps the choice next to the test that needs it.

The name match allows word characters, dots and dashes. HandSignIns(data).session(root, name) gives the path. What it does when no sign-in with that name exists still needs a look. Tests should check three cases: a spec with the header passes the resolved path, a spec without it passes null, and a malformed header is ignored.